Logging is scattered across several inconsistent entry points: a top-level `log`, `Logger.d`, `Logger.logWithDefaults`, and `Logger.log` with an explicit defaults mask. Toasts also sit on the logger. Callers should go through one simple logging call with a level and tag. Release builds should be able to switch logging off. Toasts belong in app utilities instead.

In this file, `DeleteCosResultListener.onSuccess` logs a success message through a top-level `log` function imported from `app.core`, passing tag "DeleteCosWorker". Elsewhere, call sites use `Logger.d`, `Logger.logWithDefaults`, or a Java-style `Logger.log(x, null, 1)` that passes the defaults mask by hand. I want one `Logger` object in `app.core` with `@JvmStatic` and `@JvmOverloads`. Then Kotlin and Java can both call `Logger.log(msg)` or `Logger.log(msg, tag)`. The default level is DEBUG and it is gated by an `ENABLE` flag. Throwables are printed with their stack trace, so the `ApiException` handler still gets useful output.

Here the change is only swapping the import and calling `Logger.log` with the same message and tag. The other callers need the same migration. Java code that used `Logger.showToast` has to move to `AppUtils.showToast`, with the argument order reversed. A test should check that a null message and a Throwable are both handled, and that nothing reaches logcat when `ENABLE` is false.